The book store tests move on as soon as the list reaches the expected row count, such as 8, 12 or 2 books. At that point the screen may still be loading, with a progress dialog up or a request unfinished. The tests then pull, search or relaunch while work is still in flight, which makes them flaky. Each wait should also require that loading has finished.

Right now every wait in the book store tests polls only the adapter count, for example books(store) == 8. The activity probably fills the list first and closes its loading state after that, or it shows a loading indicator for the next request while the old rows are still listed. So a matching count does not mean the screen is idle. The next pull, the cache check after platform.server.stop(), or the search tap can then race with a request that has not finished. The fix is to add && !AppHost.loading() to each count-based wait in theListPagesOnPullUp… and aSearchReplacesTheList…. I keep the count in the condition instead of waiting only for "not loading". The reason is that right after launch or a pull, loading may not have started yet, so "not loading" alone could pass too early.

The same race shows up in other places. The Textbooks results helper needs the same extra condition. In BookshelfTest, the post-delete wait should first wait for loading to finish and then assert the book name, and it should idle the main looper after the edit toggle. AppHost.loading() itself probably needs a look, to confirm it reports the progress dialog or pending request the way these waits assume.